When a shopper pays with a method that lists issuers, they pick their bank on the hosted payment page. That choice is lost. The payment created with the PSP always goes out with no issuer. The override that creates the payment takes a fourth string argument but never uses it. The issuer the shopper picked should reach the create-payment request so the payment goes to the right bank. Methods without an issuer list should still send none.

Today the override createPayment(paymentMethod, paymentRequest, valid, value) drops its `value` argument. It calls the inner createPayment with two empty session ids. That inner function then builds CreatePaymentParams with issuerId hard-coded to null and gatewayTokenReference also null. So whatever the caller passes as the fourth argument never reaches the repository. The comment there even says no issuer is known at this step. That is wrong once the sheet has an issuer selected. Per the doc comment, this creation sends no issuer, so whatever the caller hands in ends up nowhere.

I'll rename the override's fourth parameter to issuerId so its meaning is clear. I'll add a nullable issuerId parameter to the inner createPayment and pass it straight into CreatePaymentParams. Looking the issuer up inside the processor from some other state would be a worse fit. The caller already holds the pick, and the override's signature already has a slot for it. I'll keep the parameter nullable. Methods without an issuer list pass null, and the request must still carry null for them, as it does now. The gateway token stays null. The ThreatMetrix and Sardine session ids stay empty for this path. I'll update the comments to say that only the gateway token goes out empty.

Any other caller of the inner createPayment now has to supply the extra argument. Those callers still need a look so they pass null or the real issuer as appropriate. Tests should check two things against the repository. A non-null issuerId reaches CreatePaymentParams.issuerId unchanged. A null one stays null, with gatewayTokenReference still null.